The push bridge module imports the UMeng push manager under an alias, PushManager, and calls it by that name throughout. The name hides which push provider the bridge actually talks to, so anyone reading or searching the code for UMengPushManager misses these call sites. The module should refer to the manager by its real name everywhere, for clarity and consistent grep results. Behaviour exposed to JavaScript must not change: every React method should keep its current signature and effect.

Right now the file imports com.calnodex.module.umeng.UMengPushManager "as PushManager". Every bridge method forwards to that alias: initSdk calls init and startPush, getDeviceId returns the manager's device id synchronously, the permission path schedules requestNotificationPermission on the UI thread after 300 ms, removeAlias and setAlias pass their arguments straight through, and setJsBundleReady passes true. The alias is purely cosmetic, but it makes the bridge read as if it targets a generic push abstraction when it is tied to UMeng. A search for UMengPushManager usages also finds only the import line in this file.

I'll drop the "as" clause and write UMengPushManager at each call site. Another option would be a real PushManager interface that UMeng implements. That is a bigger design change that nothing here asks for, and I'd be guessing at the other call sites. A plain rename keeps the compiled calls identical, so there is nothing to migrate. I need to catch every reference: initSdk, getDeviceId, the delayed permission lambda, both alias methods and setJsBundleReady. If the lines I can't see between the shown methods or in the companion object also use PushManager, they need the same edit, or the file won't compile. That still needs a look.

No runtime behaviour changes, so a successful compile is the main check. A quick smoke test should still confirm that initSdk starts push and that getDeviceId returns the same value as before.